Several Robolectric test classes each bring up MainActivity in server mode on their own. Each one binds the login service the way the app does and marks the UPnP browser service as unbindable. Several of them also carry a private copy of the same "wait on the main looper until a condition holds" loop. The copies have already started to drift: some build the LoginService with the intent and some without it. The tests should start the main screen and wait on background results through one shared setup, so that a fix to that setup reaches every test at once.

In this test class, a private static main() builds an Intent for LoginService and builds the service with Robolectric. It registers the service's binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent. It then declares the BrowserUpnpService component unbindable so no UPnP stack starts. Finally it returns a set-up ActivityController<MainActivity>. Three tests call main().get() and one keeps the controller. PicturesTest, PrivateVideosTest and TvShowsAndHistoryTest repeat the same bind-and-build block almost word for word. PicturesTest calls buildService(LoginService.class) without the intent, which is exactly the kind of quiet divergence that copying invites. Two of those classes also hold identical private waitFor(Callable<Boolean>) helpers.

SettingsTest already serves as the shared helper holder. The other tests call its static rpc and await. So the natural move is to put the activity setup there rather than add a new base class, which would force every test class into one hierarchy.

I need two forms. Most callers only want the activity, so SettingsTest.main() returns a MainActivity. The heartbeat test needs the controller, because it reads the activity through main.get() for ApiImplFactory.getServerInfoApi. For that case I add SettingsTest.mainController(), which returns the ActivityController<MainActivity>. The helper I move into SettingsTest will be the variant that passes the login intent to buildService, since that matches how the app binds the service. I still need to check that PicturesTest behaves the same when its LoginService is built that way. The waitFor loop moves to SettingsTest.waitFor with the same bounds: up to 400 tries, 25 ms sleeps, the main looper idled each round, and a "timed out" assertion at the end. I still need to check whether it overlaps with the existing SettingsTest.await, and possibly let one of them call the other.

In this class the private main() goes away, along with the LoginService import that only it used. The four call sites become SettingsTest.main() or SettingsTest.mainController(). Intent and ComponentName may still be used elsewhere here: the SetStateService intent, for example, still needs Intent. So I only drop the imports the compiler flags as unused. In the other three classes I also drop the ComponentName, BrowserUpnpService, LoginService and Callable imports where they become dead.

A shadow binding registered on the application might leak between tests in one JVM. Robolectric resets the application per test, though, so calling the shared helper repeatedly within one test class should be fine. It's worth checking that no test calls main twice expecting a fresh binding.

For verification, the existing tests are the pin. The header switcher still lists and switches to a found server. The heartbeat test still reaches heartbeatOk through await after the controller is built. The picture and video tabs still fill their lists within the waitFor limit. If all of them pass unchanged through the shared helpers, the consolidation kept the setup the app relies on.